The names around the ladybird pieces say the wrong thing. The trail walker calls its piece "board", though it is one piece and the game also has a real Board class. A piece's "glowing" flag really means the piece is moving along its trail or flying off. Its "mirrored" flag really means the player has selected it. Game's list of pieces caught in a line is called "path", right next to the path finder's real path. These names mislead anyone who reads or changes the movement code. I want names that say what each thing does, with no change to behaviour or to saved games.

In Ladybird, the walker that moves a piece along a path or flies it off the screen, the Ladybird2 it drives sits in a field called board. That field is used for everything: getState and setState while turning, getPixelPosition and setPixelPosition while stepping 10 pixels at a time, and setCell once three steps make a 30-pixel cell move. The project also has a Board class, which Board.draw and the selection code use. So a line like board.setCell reads as if it changed the grid when it only changes one piece. I want to call the field piece, and the constructor parameter too.

The flag names are the deeper problem. Ladybird2.draw calls trail.step() only while glowing is true. Ladybird.step sets it false when pathIndex reaches the end of the path, wander sets it false once the piece passes -40 or 360 on either axis, setPath clears it and setHeading sets it. Board.draw collects glowing pieces and draws them last. None of this has anything to do with a glow. The flag means "this piece is moving". Likewise mirrored is set in Board's select path and cleared in deselect. In draw it picks between the animated frame and the still one, so it means "selected". I will rename them to moving and selected, with isMoving/setMoving and isSelected/setSelected, and fix the comments that say "stops glowing" or "only while glowing".

I could leave the fields alone and add comments, or rename only inside Ladybird. But these names are public methods called from Game, Board and the tests, so a rename inside one class would leave the misleading words wherever they are used. I also thought about keeping the old methods as deprecated aliases. The callers are probably all inside the project, so I will rename every call site instead of keeping two names for the same flag. The same reasoning covers setTrailState. It forwards straight to trail.setHeading, so setTrailHeading is the honest name. In updateTrail the parameter pixels actually holds a path of cells, so it becomes path.

In Game's line matching, the Vector of distinct caught pieces is called path. That is the same class that hands pathFinder.getPath() to updateTrail, so the name invites confusion. I will rename it caught, along with its contains/add calls and the iterator that gives all caught pieces one random heading.

The risky spot is saving and loading. Ladybird2.save writes the two booleans after pixelPosition, and load reads them back in the same order. As long as I rename only the variables and keep their order, the stream layout stays the same and existing saves still load. Every setGlowing call must become setMoving. If I miss one, the build will fail, which is better than a silent change. Other places outside these classes may also call the old names, and the compiler will find them.

The tests need the same renames. The game-over test loops over all eight headings, so it calls setTrailHeading. The single-step walk test uses setMoving(true) and loops while isMoving(). It should still record the same sequence of state, pixel x and cell x, which shows the walker behaves as before. The load test should check isSelected() on the restored selected piece. That confirms the first saved boolean still means selection after the rename.